The logcat handler is hard to read. Its mapping from java.util.logging levels to Android priorities uses bare numbers such as 6, 5, 4 and 3, so a reader has to remember which number means error or debug. The message-prefix logic also stores each level's value in a throwaway local before comparing against it. I want this code to say plainly what it means, with no change in behaviour, so that later edits to the level handling are less error-prone.

Today toAndroidPriority compares the record's level value against SEVERE, WARNING, INFO and FINE exactly. It returns 6, 5, 4 or 3, and every other level falls through to 3. Those numbers are Android's ERROR, WARN, INFO and DEBUG priorities, so I will use the named constants on Log instead. The result stays identical, including the fall-through for CONFIG, FINER, FINEST and custom levels. The comment that says they fall to "3" becomes "DEBUG" so it matches. I keep the exact-match chain rather than turning it into threshold ranges, because ranges would change which priority custom or in-between levels get, and that is not what I want here.

In the prefix builder, the nested if/else stores severeValue, warningValue, infoValue and fineValue in locals used only once. I will inline Level.X.intValue() into each condition. The null guard on levelValue stays, so a record with no level still gets the raw text. The prefixes "[Error]", "[Warning]", "[Info]" and "[Debug]" are unchanged. Related helpers elsewhere get similar tidying, such as clearer receiver names and dropped casts, and none of it should change behaviour. A test should check that each standard level maps to the expected priority and prefix, and that an unlisted level gets DEBUG with no prefix.